On tablets, text in the form views comes out too large. This affects the free-text field and its error message, the plain text and password fields, and every ColoredTextView. The configured default text size is being scaled by screen density a second time, so it grows with density instead of matching the dimension resource.

Separately, the free-text field checks its length in two places that disagree. The live check while typing counts newlines toward the min/max character limits. The validation on submit does not. A user can see no error while typing and then fail on submit, or the reverse.

Both should behave consistently.

Right now the tablet branch reads `R.dimen.defaultTextSize` with `getDimension` and passes the result to the one-argument `setTextSize`. `getDimension` already returns pixels. The one-argument `setTextSize` treats its argument as sp, so the value is multiplied by the density again. The existing comments in the free-text view and in ColoredTextView already say this. The same pattern appears in the error text inside `checkFormErrors`, in TableTextFormItemView, in TablePasswordFormItemView, and in all three ColoredTextView constructors.

I could switch to `getDimensionPixelSize` or declare the dimension differently. The simplest correct fix is to keep `getDimension` and say the unit explicitly with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That keeps the resource authoritative, and every call site changes the same way. The odd `Float.parseFloat(... + "")` round-trip is harmless, so I'm leaving it alone to keep this change focused. Each touched file needs the `TypedValue` import. The now-stale comments that explain the double scaling go away.

For the length check, the TextWatcher compares `mEditText.length()` against `mItem.getMaxCharCount()` and `getMinCharCount()`. That count includes newlines. `checkFormErrors` strips `"\n"` before comparing. The watcher's `afterTextChanged`-style callback already has the Editable `s`, so I'll compute the length from `s.toString().replace("\n", "")` to match submit validation. The comment in `checkFormErrors` should then say the two checks agree rather than describe the mismatch. Both checks keep the same inclusive bounds: a valid length is at least the minimum and at most the maximum.

Edge cases: text made only of newlines counts as zero and should fail a positive minimum in both places. A string exactly at the max with extra newlines should pass live and on submit. Tests should pin that the watcher and `checkFormErrors` give the same verdict for inputs with embedded newlines at the min and max boundaries. On the sizing side, a test should check that on a tablet configuration `getTextSize()` equals `getDimension(R.dimen.defaultTextSize)` in pixels, not that value times the density.